When a login, logout, settings refresh or background sync request fails, for example with no network, the app can crash. The login and logout listeners already report the error, so the crash adds nothing. Failures should be reported as they are today and the app should keep running.

In AuthManager, login, logout and refreshSettings subscribe with the bare subscribe(), which has no error consumer. The doOnError and listener callbacks only run as side effects; they do not consume the error. So in RxJava the error probably goes on to RxJavaPlugins as OnErrorNotImplementedException, and by default that crashes the app. The same bare subscribe() is used in CardManager, CompaniesManager and OffLineUtils, so I am fixing all of them together.

I will pass explicit no-op success and error consumers. Login and logout already route errors to their listeners, and the other managers log through DebugLog. A global RxJavaPlugins error handler would also stop the crash, but it would hide real bugs everywhere else. refreshSettings has no doOnError, so its failures will now be dropped without any notice, and it may need logging. A test should use a failing request and check two things: onLoginError or onLogoutError fires, and nothing reaches the plugin error handler.